The challenge progress screen no longer builds against the rest of the app. Its imports and references point at names that other parts of the project have since renamed or dropped: the lazy holder type, the progress comparator, the view model's repository and live data fields, the repository's single-challenge lookup, and the toolbar views in the layout binding. Other code also reads a state value from this activity that it does not provide. The screen should compile again and behave as before. It should summarise completion per challenge, list the challenges, go back on the toolbar back button, and show the "Challenge Progress" title.

Right now the activity builds its summaries from references that no longer resolve. It imports Lazy from base and ProgressComparator from challengestats. It takes the repository from model.repository, looks challenges up through repository.getChallenge, and pushes the list into model.challengeProgressData. It wires the toolbar through binding.mAppBar.click and binding.mAppBar.appBarTitle. The sibling screens are moving to the same vocabulary: kotlin.Lazy, and toolbar views named toolbarBackView and toolbarTitleView. The project's current names here are probably ChallengesViewModel.realmService, getChallengeById, challengesLiveData, ChallengeProgressComparator in app.ui.clicks, and a binding include called presenter. The cause is drift in naming, not a logic fault, so the fix is to point each reference at its current name and leave the flow alone.

I could leave the old field names in place and add aliases on the view model or the repository. That would keep two names for the same thing, and the other activities are already being renamed rather than aliased, so I follow them. The merged click listeners read an EMPTY_STATE value from this class before they act, the same way AllBadgeActivity exposes its own. I add a public static final int EMPTY_STATE set to 0 instead of changing the listener code, which other screens share. Whether any listener expects a value other than 0 here still needs a look.

The behaviour that matters has to stay the same. The range query still uses RANGE_START and RANGE_END, with 0 as the default. A challenge that getChallengeById cannot find still adds no summary. A null day list still counts as 0 total days. Any exception is still caught and printed for each challenge, so one bad record does not drop the rest. The subtle point is the comparator. The summary takes its timestamp from whichever entry the sort puts where it reads, so ChallengeProgressComparator has to order entries the way ProgressComparator did. I need to confirm this, because a reversed order would change the timestamps without any visible error. I also need to confirm that getChallengeById takes the same int id and the same boolean flag as the old lookup.

A test should check that the list posted to challengesLiveData matches the expected summaries. It should cover challenges that exist, a missing challenge that is skipped, and a challenge with a null day list. The timestamp in each summary must come from the entry the comparator selects. The toolbar should show "Challenge Progress", and tapping the back view should trigger onBackPressed.